The filmography observers in LiveDataObserver cast each LiveData emission to a project-local ListItemModel. The paged filmography data the view model exposes is probably a PagedList, so that cast fails or no longer matches the data. The observers should accept the paged list type that is actually emitted, so cast filmography grids keep binding. This type should be used consistently with the other list observers.

Right now, in both the DetailsFragment branch (case 0) and the CastDetailsActivity branch (case 1), onChanged casts value to app.adapters.ListItemModel. Case 0 checks it for null before setting a four-column GridLayoutManager. The sibling observers, ListBindingObserver, ObserverDispatcher and SwitchObserver, are moving from their various ListItemModel imports to androidx.paging.PagedList. So the shared data type is probably the library's PagedList, and the local alias either no longer exists or does not describe what the LiveData carries. I could keep a wrapper type and adapt at the source instead. That would add indirection that none of the other observers use, so I'll cast directly to PagedList and import it in place of the old class.

Behaviour should otherwise stay the same. Null emissions still skip the layout setup in case 0. Case 1 still registers a new UiStateObserver on every emission, so observers still pile up; this change doesn't address that. I still need to check that the adapters given these lists accept a PagedList. A test should emit a PagedList into each branch and check that no ClassCastException occurs and that the grid layout is applied.